The dispatch code in DispatchTask is hard to read and maintain. It uses raw integer literals for Android framework values: 34 for the SDK check, 67108864 | 134217728 for the PendingIntent flags, 1073741824 and 0 for MeasureSpec modes, and 17 for the window gravity. Comments are there only to explain what each number means. It also has leftover names like dialog0 and reminder1, a redundant ScrollView cast, and a needless float cast. I want the code to say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

DispatchTask's run method switches on a case number and casts host and payload to the right types. Case 2 launches the tile's intent. On SDK 34 and above it goes through TileServiceHelper.startActivityAndCollapse with a PendingIntent. Otherwise it uses ActivityStarter.start. Case 3 sizes the QuickReminder dialog. Case 5 sets a minimum height on the ViewReminder list. All of this works. The problem is that it is written with raw numbers, and comments have to explain them: "FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT", "1073741824 is MeasureSpec.EXACTLY and 0 is UNSPECIFIED", "17 is Gravity.CENTER". A comment like that can drift away from the value it describes, and a named constant cannot.

The fix is to swap each literal for the framework constant it stands for. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so the check stays >= 34. PendingIntent.FLAG_IMMUTABLE is 67108864 and FLAG_UPDATE_CURRENT is 134217728, so the OR gives the same flags. View.MeasureSpec.EXACTLY is 1073741824 and UNSPECIFIED is 0. Gravity.CENTER is 17. The compiler inlines all of these as constants, so the output is the same. Using Gravity needs a new import of android.view.Gravity. View is already imported, so MeasureSpec is available through it, and the PendingIntent and Build references already compile. The comments that only decoded numbers become pointless and should go. In the measuring block I keep the part that still says something useful: the height is left unspecified so the full content height gets measured.

There is other noise to clean up in the same pass. dialog0 becomes dialog. reminder1 in case 5 becomes reminder. That is fine because each case has its own braced block, so the reminder in case 3 and the one in case 5 are in separate scopes and don't clash. The (ScrollView) cast on findViewById can go: findViewById is generic on the API levels this code probably targets, and the assignment gives it the target type. I should check the project's minimum compile SDK to be sure. The (float) cast on screenHeight in Math.round(screenHeight * 0.84F) does nothing, because multiplying an int by a float literal already promotes to float. Math.round still picks the float overload and returns an int, exactly as before.

I considered a different approach: defining private static final constants in this class for each value. That would still duplicate what the framework already names, and readers would have to look up a second definition. Referencing the SDK constants directly is clearer and is what the existing comments were already pointing at.

There are no new edge cases, because no values or branches change. The things to watch are textual. Each constant must equal the old literal exactly. The rename must not catch any other use of reminder inside case 3's block. The dimension logic using dpToPx(240.0F), dpToPx(32.0F) and the 0.84 factor must stay as it is, along with the worked example in the comment about screenHeight 2000.

Since this is a pure refactor, the test that matters is behavioural equivalence. The case 2 path should produce a PendingIntent with request code 1 and the immutable and update-current flags on SDK 34+, and use ActivityStarter below that. The case 3 dialog should measure with an exact width when one is known, unspecified otherwise, and end up centered. Case 5 should still skip non-positive heights and otherwise apply the 48 dp floor. Existing tests or a manual check on devices above and below API 34 should be enough to confirm nothing shifted.